Several places in the fragment and navigation code use one- or two-letter names (l, b, bd) for launchers, parcel flags and computed amounts. Readers have to trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

In PdfFragment, the parcel-reading constructor reads an Int named b. If it is nonzero, it creates Launcher.RequestDetails from the parcel; otherwise it yields null. The comment above it already explains that b is the 0/1 flag matching writeToParcel, but the name says nothing. newInstance takes a Launcher called l and passes it to launcher(...). The same pattern shows up in IncreaseCreditLimitFragment.newInstance, in PdfScreen's constructor property, and in UtilityComplexServiceChanges, where bd holds the base amount before debt and overpay are applied. I rename them to requestDetailsFlag, launcher and baseAmount.

This is purely a rename, and the read order and conditions stay identical. PdfScreen's property is public, so probably anything reading screen.l has to be updated. Since Kotlin parameter names can be used as named arguments, callers that use named arguments (l = ...) also need checking. A parcel round-trip test, with and without request details, would confirm that nothing moved.